The refundable-card list adapter is out of step with the shared item model and the callback it implements. The checked flag now goes by a new name, and the open callback now receives fee and point data that is never null. The adapter should match both, so the refund screen builds and behaves as before.

Today `isOpen` accepts nullable `RefundFeeData` and `RefundPointListData`, marks `items[position]` as checked, stores both values on the item and calls `notifyDataAll()`. The checkbox path sets `selectedPosition` to the position when checked, or -1 when unchecked, then writes the flag and refreshes. Both paths write the flag through `checked`. The item model now exposes it as `isChecked`, which is why other holders such as the main card view holder write `initData.isChecked`. The overridden `isOpen` signature also has to follow its declaration, which probably now takes non-null types.

This is a rename and a signature alignment, not a logic change. I keep the assignments and refresh order exactly as they are. I do not add null guards, because the callers now have to pass real data. The item's own fee and point fields may still allow null, so that still needs a look. A test should pin down three things: `isOpen` sets `isChecked` to true and stores both values on the item at that position, unchecking resets `selectedPosition` to -1 and clears `isChecked`, and `position` must be a valid index into `items`.